The order detail screen configures and drives its pull-to-refresh layout through calls with unclear one-letter names, such as `b(false)`, `a(object : g { ... })` and `b()`. The listener's type and parameter are just as cryptic. No reader can tell that these calls turn off the refresh gesture, register a refresh callback, and stop the spinner once a load succeeds or fails. I want the same behaviour written against the refresh library's documented, readable API, consistently with the other screens that use the layout. That way maintainers can follow and safely change this code.

Today `OrderInfoActivity` looks up `srl_order_detail` and calls `b(false)` on it, which is clearly meant to disable the refresh gesture. It then registers an anonymous `g` whose `a(refreshLayout: f)` calls `presenter.cancelPendingCalls()`. Both `showDetail` and `showLoadError` call `b()` with no arguments to end the refresh. The imports `com.scwang.smart.refresh.layout.a.f` and `...c.g` carry no meaning, so the intent lives only in the comments. The fix is to express the same calls through the library's named API. That means `setEnableRefresh(false)`, `setOnRefreshListener` with an `OnRefreshListener` overriding `onRefresh`, and `finishRefresh()` in the two completion paths. I considered leaving the calls alone and adding comments, but that doesn't make the code any easier to check.

The naming needs some care. `RefreshLayout` is already the type passed to `findViewById` here, so the library's interface can't be imported under that name without a clash. I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` as `IRefreshLayout` and use it only as the listener's parameter type. This matches what the report, schedule, operation-record and second order-info screens are doing at the same time. Those files have to move together because they share the same imports and call patterns. The schedule list also maps `c(true)` to `setEnableLoadMore(true)`, its one-argument `f(succeed)` to `finishRefresh(succeed)`, and `a(300, succeed, false)` to `finishLoadMore`. Any remaining users of the one-letter calls probably still need a search.

Behaviour must not shift. Refresh stays disabled, the listener still only cancels pending presenter calls, and both the success and failure paths still end the refresh. The comment about the listener repeating the `onCreate2` presenter call stays as it is. A test should pin down four things: refresh is disabled after setup, a triggered refresh invokes `cancelPendingCalls`, and both `showDetail` and `showLoadError` finish the refresh.